Every test class that signs in sets the phone's ANDROID_ID itself before calling signIn. It does this because the app builds its session id from that value and Robolectric leaves it unset. The values differ between classes, and any new test that forgets the step breaks. The Android id should be in place for every test automatically, the way a real phone always has one.

Today EngagementJobsTest, PushJobsTest, WalletJobsTest and HomeJobsTest each write Settings.Secure.ANDROID_ID with a hex string before signing in. The cause is the same each time: Robolectric's device has no Android id, and the app makes its session id from it. StandIn is the ExternalResource every test already relies on. Its setup already makes up for other things Robolectric leaves out, such as starting FirebaseInitProvider and clearing FileProvider's cached roots. That makes it the natural place to give the device an Android id once, before any test body runs.

I could instead fold the write into standIn.signIn. But some code probably reads the id outside signing in, for example DevGate.deviceId used by HomeJobsTest's addMoney. Setting the id in setup covers those reads as well. After the move, the per-class writes and the now-unused android.provider.Settings imports come out. HomeJobsTest keeps its AUTO_TIME setting and the comment about it. The existing sign-in tests should still pass with one shared value, which shows nothing depended on the distinct strings.